The custom preference classes, starting with EditTextPreference, call and override AndroidX Preference members through short opaque names such as i(), s() and z(). Nobody can tell what they mean, and they break against the real library API. They should use the proper public Preference method names so the code reads clearly and keeps working against the library.

EditTextPreference has three single-letter members. updateValue sets the value view's text and then calls i(). The class overrides s(defaultValue) and z(text), where z also calls super.z. From what each one does, i() is the change notification (notifyChanged). s receives the default value at startup, so it is onSetInitialValue. z takes the new text, so it is setText. I am renaming them to those public names without touching the bodies. That keeps the null handling as it is: a null default still becomes the text "null" through toString, and a null value still shows as an empty string.

These overrides only bind if the superclass really has onSetInitialValue(Any?) and setText(String?). I should check that the base class's setText signature matches. The sibling classes TextPreference and ImagePreference, MsgNoticeFragment, MsgNoticeActivity and EmuSettingActivity need the same renames at the same time. A test should confirm that setText and the initial default both update the view and trigger notifyChanged only when the text actually changes.